The `upgrades` field and the matching constructor parameter of this `MinerGameState` are raw `List`/`ArrayList`. Kotlin callers therefore see platform types and need casts. They should be typed as lists of `MinerUpgrade`, so the compiler checks element types and callers can use the upgrades directly.

Today this `MinerGameState` stores its upgrades as a raw `List` and takes a raw `ArrayList` in its constructor. A Kotlin caller reading `upgrades` gets elements of unknown type and has to cast each one. Passing a list of anything compiles without complaint. The same cleanup is going on in the sibling state class, where `activeVeins` and `upgrades` get real element types so the new Kotlin `copy` helpers can take `List<Vein>` and `Map<UpgradeType, Upgrade>`. This class needs the same treatment.

I'll parameterize the field as `List<MinerUpgrade>` and the parameter as `ArrayList<MinerUpgrade>`. I'll keep `ArrayList` for the parameter rather than widening it to `List`, which limits how far the change reaches into callers. The field still holds the caller's list rather than a copy, as its doc comment says, and I won't change that here. Callers that build this object probably need a look, so they pass typed lists. A compile-level check matters more than a runtime test here: construct the object with a `MinerUpgrade` list and read the elements back without casts.